The balance transactions network resource imports and returns an RxJava type under the unclear name `io.reactivex.t`, and sibling files use similar short names for Retrofit annotations and operators. These names should become the real library names, `Single` and the standard Retrofit annotations, so the code is readable and consistent across the network resources.

In `BalanceTransactionsNetworkResource`, `fetchData2()` is declared to return `t<BalanceTransactionsResponse>`, imported from `io.reactivex.t`. It passes through the result of `api.queryBalanceTransactions(balance.type, 100)` without transforming it. The name `t` is unclear. Other files in the same package family already use `io.reactivex.Single`, so the intended type is plainly `Single`. Here I only need to switch the import to `io.reactivex.Single` and change the return type. No operator calls appear in this file, so there is no `z` to rename to `map` as in the order and subsidy resources.

This only lines up if the API and base classes agree. The return type of `BalanceTransactionsApi.queryBalanceTransactions` and the signature of `fetchData2` in `RoomNetworkResource` should both be `Single`, and I still need to check them across the project. I am not adding an alias or a wrapper, because a real rename keeps every file consistent. There is no behaviour change to test. A clean compile of the module, with its existing tests still passing, is the check.